The rule code uses confusing names for notification and result fields. We have ignore3day, totalMinutes and elapsedMinutes on notifications, and beOutReason, checkOutNow and shouldRemoveCheckInPreRule on results. These names hide what each value means. The rules should use clear, consistent names matching the rest of the codebase, so readers can follow what the supervisor rules produce.

Right now MaxStopStayDurationRule builds its warning checks with Notification.create using ignore3day set to true only for the first entry (i == 0). It also passes totalMinutes for the overall duration and elapsedMinutes for the warning offset. The Rule.Result carries beOutReason. On the checkOut action it returns a result with checkOutNow = true. Those names describe old behaviour, not meaning. The first flag really marks the forced check-out. The minutes are a maximum and a current duration. The result field is the check-out type. The action flag says the user triggered it.

The rename goes across the Notification.create and Rule.Result signatures, so every caller moves together. That includes MaxStopStayDurationSuggestionRule, MaxTravelTimeRule, both LeftStationIT rules (shouldRemoveCheckInPreRule becomes isCancel) and StoppedTravelBeOut, plus probably other rules I still need to check. Values and conditions stay the same, so behaviour should not change. Tests should pin that the first check is forced, the durations are carried through, and the checkOut action yields a user-action result.